The repair flag that the grid data cache stores for a cloud device can disagree with the device's current status, and the public IP it copies may not reflect the device's access host. After a status update or a full device refresh, both values should be correct for the new state.

Both update paths in CPGridDataCacheUtil currently read `isRepair` from `CloudDeviceGridVo` as a plain property, and the full-copy path also reads `accessHost` that way. In the status-only path, the cached value is cast to `CloudDeviceGridVo` after `useStatus` is set, and its repair flag is copied into `isDeviceRepair`. In the full-copy path, `publicIp` takes `deviceVo.accessHost`, and `isDeviceRepair` is set last. The existing comments already require the repair flag to be read after `useStatus` and the other fields are in place. That suggests repair is meant to follow status, but a stored field does not. I am changing `CloudDeviceGridVo` so that repair and the access host are worked out at call time, and these call sites must now invoke `isRepair()` and `getAccessHost()`.

I keep the existing order, because `isRepair()` probably depends on `useStatus` and possibly on other copied fields. Every other caller of these members still needs a look. The unsafe cast stays as it is. A test should check two things. First, after a status update to a repair status, `isDeviceRepair` becomes true, and it goes back to false when the status changes away from repair. Second, after a full copy, `publicIp` equals the device's access host.